Opening the catwalk video player changes the default locale of the whole app process to English. It does this only so the screen aspect ratio can be formatted and parsed. After that, anything that relies on the user's locale, such as the language segment in feed URLs, silently switches to English. A French user who plays a video then gets English feeds. Playing a video should leave the user's locale untouched.

In VideoPlaybackView, the device aspect ratio is rounded to two decimals with a DecimalFormat and read back with Float.valueOf. Float.valueOf needs a '.' separator. To get one, the code calls Locale.setDefault(Locale.ENGLISH) first, and that mutates global state for the whole process. I don't want to save and restore the default around that code, because that is still fragile. Instead I'll give the formatter explicit DecimalFormatSymbols for Locale.US. Then the separator is fixed whatever the default locale is, and nothing global changes.

The test in VideoPlaybackViewTest should pin the user-visible effect down. I'll set the default to Locale.FRENCH before building the player and let the clip download and start. Then I'll assert that FeedController.buildUrl(player, "news") still contains "/fr/". If anything in the player path still forces English, that check fails. Because the test mutates the JVM-wide default, I'll record the starting locale in a field and put it back in the @After method, next to server.stop(), so other tests aren't affected. The same check should also guard against any formatting elsewhere that only works because of the old English override, though that still needs a look.